UserInfoActivity uses raw string names to close activities on logout and a bare number 76 to spot the nickname-changed event. A typo or renumbering would quietly break logout cleanup or the nickname refresh. It should refer to the owning screens' definitions.

Right now, when the user logs out from UserInfoActivity, it clears the stored password, opens LoginActivity and closes the main and settings screens by passing the literal strings "MainActivity" and "SettingActivity" to ActivityManagers. Its event handler treats cmd == 76 as "nickname changed" and then re-reads the nickname through TemUtils.getUerNickName(). Nothing ties these values to the activities that register under those names or post that command. If one side changes, the close call or the refresh probably just does nothing, and no error is raised.

I'll point the close calls at MainActivity.TAG and SettingActivity.TAG, and the event check at ModifyNameActivity.ModifyName_Success. I still need to check that each TAG equals the name ActivityManagers registers, and that ModifyName_Success exists, is accessible and equals 76, so behaviour doesn't change. A test should confirm that logout still closes both screens and that a nickname change still updates uf_nickname_tv.